The error callback in this track-info handler has unclear parameter names. The string is called lastBadHtml, the same as the owner's field it fills, and the code is just n. The many sibling callbacks each use different names. I want clear names that match across all of them, with behaviour unchanged, so the code is easier to read.

Today onError takes a string and an int. When the int equals TrackInfoTask.ERROR_NOT_STATUS or TrackInfoTask.ERROR_UNREADABLE, it stores the string in this.owner.lastBadHtml. Any other code is ignored. The string parameter is itself named lastBadHtml, so the assignment reads as a field set from a field with the same name. It only works because the target is qualified through this.owner. The int is called n, which says nothing about what it means. I'm renaming them to url and errorCode, which is what the value is meant to carry, probably as the caller passes it. That is worth confirming against the callback interface.

I'm keeping the condition, the two constants and the assignment target exactly as they are. This is a naming change, not a logic change. The existing comment about codes -3 and -1 stays as well, though its wording about "returned text" should be checked against the new name. The sibling Audio*$16 classes use the same pattern under onError, onStatus and onFailure, so they get the same names for consistency. A test should pin three things: either of the two codes stores the string, any other code leaves lastBadHtml at its earlier value, and a later matching call replaces the stored value.